The MRAID ad view and its helper classes are hard to read because of misleading or meaningless names. The full constructor of MraidView takes its base URL in a parameter called `view`. A location helper is named `getLocationOnScreen2`. The resize and close-button code uses names like `l`, `l1`, `r` and `closeX`. In the expand listener and the callback handler, booleans named `showClose` and `isFullscreen` do not describe what they control. These names should be clear and accurate so the code reads honestly and is safer to maintain. Behaviour must stay exactly as it is.

Right now the nine-argument MraidView constructor receives a String named `view`. It stores that string in `baseUrl` and passes it to MraidWebViewClient as the third argument. The shorter constructor already forwards its `baseUrl` into that slot, so the value is clearly the base URL. The name `view` is wrong, and it is also confusing in a class that is itself a View. I'll rename the parameter to `baseUrl`. That makes `this.baseUrl = baseUrl` and the web view client construction read correctly. Callers are unaffected because Java parameter names are not part of the call site.

The helper `getLocationOnScreen2` just wraps View.getLocationOnScreen into a fresh int array. The trailing "2" is not needed to avoid clashing with the framework method, because a Java overload taking a View instead of an int[] would not clash. I'll call it `getScreenLocation`, which says what it returns without shadowing anything. It is package-private. It is used in setSizeAndPosition and in MraidWebViewClient.onPageFinished, so both call sites change with it. I should still search the package for any other callers before renaming, since a missed one would break the build rather than misbehave silently.

The resize routine has the worst local names. `l` holds the view's screen location and becomes `location`. `r` is the display bounds used to clamp the ad rect when allowOffScreen is false and becomes `screen`. `l1` is the content root's location and becomes `rootLocation`. The arithmetic must stay byte-for-byte identical. This covers the width/height check that aborts and resets `firstResize`, the offsetTo clamp using Math.max/Math.min against screen edges, and the screenRect built from the root's origin and size. Naming the display rect `screen` sits next to the existing `screenRect`, which is actually the root content area. That is a little uneasy, but the two are distinct values and I am not changing their semantics here.

In addCloseButton, `decodedString` holds bytes, not a string, so it becomes `imageBytes`. `closeX` is the close button width converted from dp to pixels, not an x coordinate, so it becomes `closeWidth`. Both values still flow into the same BitmapFactory and PositionCloseTask calls.

Outside this class, ExpandUrlLoadListener's `showClose` is misleading. The close button is added only when the flag is false and mraidView.keepVisible is also false. So the flag really means "keep visible", and I'll rename it `keepVisible` to mirror the view's field. In MraidCallbackHandler, the first argument of onOrientationChange is passed to setOrientation as its second argument. Calling it `isFullscreen` is probably wrong, and `allowOrientationChange` fits the orientation API better. I should confirm this against the MraidCallbacks interface and setOrientation's own parameter name. In playVideo, `i` becomes `intent`. None of these renames changes conditions or ordering.

Because this is purely a rename, tests should pin that behaviour is unchanged. onPageFinished should still report the view's screen coordinates into setDefaultPosition. A resize that exceeds the display with allowOffScreen false should still log and return, with firstResize reset to true. An in-bounds resize should still be clamped to the screen edges. Expanding with the flag false and the view's keepVisible false should still add a close button, and with the flag true it should not. A successful compile of all callers is the main guard against a missed rename.